When a load asks for a specific locale, the cache row it writes is still keyed by the device's current configuration locale. Later lookups for that requested locale miss, or hit a row meant for another language. Rows should be stored under the locale the load was made for, using the configuration locale only when none is given. Concurrent requests should also never start two cache threads.

In the path that fetches cache info, a `locale` value is already in scope, but `updateDb` ignores it. It reads `mContext.getResources().getConfiguration().locale` itself and passes that to `CacheDBData.query`. So a load for a non-default locale writes or updates the row for the configuration locale. That overwrites the wrong entry and leaves the requested locale uncached. I'll make `updateDb` take the locale as a parameter. The caller passes `locale` when it is non-null and falls back to the configuration locale otherwise, so callers that never supplied a locale behave as before. I'm keeping `updateDb` free of the fallback so it has one clear contract. Other callers of `updateDb`, if any, need a look so they pass a locale too.

Separately, `handleRequest` checks `mCacheThread == null || !mCacheThread.isAlive()` and then creates and starts a new thread. Two callers racing through that check could each start a `CacheThread`. Making the method synchronized serialises the check-and-start. A test should load the same path with two different locales and confirm two distinct rows exist. It should also check that a null locale lands on the configuration locale's row.